On the sound setting screen, tapping a sound to preview it should play that sound only for the chosen duration. When that time is up, the preview should stop on the main thread and the row's icon should go back to the play icon. Today this reliably does not happen, so the preview can keep running or the row's play icon can be left in the wrong state.

Tapping a row in sound_recycler_view starts a preview and switches iv_play away from ic_play. The preview is meant to end after a time limit, but I should check how the stop is scheduled today. It may be a plain delayed callback, a background thread, or a timer that touches the MediaPlayer and the views off the main thread. Any of these would explain a preview that never visibly stops or an icon left in the wrong state. My plan is to drive the stop from an Rx timer on the computation scheduler and observe the result on the main thread. That thread is where the adapter's icon and the player should be touched. I prefer this to a Handler delay because RxJavaPlugins lets a test swap in a TestScheduler and advance time on purpose.

I also have to dispose the pending timer when a different sound is previewed or the screen is torn down, so an old timer cannot stop a newer preview. The test should be deterministic. It goes past the stop and clicks row 3, then idles the main looper. Then it advances the computation TestScheduler by 5 seconds and idles again, and asserts that iv_play was created from ic_play. That probably assumes the chosen duration is at most 5 seconds. The IO scheduler gets its own TestScheduler that is never advanced, so unrelated background work stays parked. RxJavaPlugins.reset() goes in a finally block so other tests are not affected.